The event schedule screen's activity is hard to read because many local names say nothing about what they hold. There is a text view called tv2, a loop index called eye, loop variables oj, obj and op, a new schedule point called operation, and a list-item parameter called object, which produces the confusing object.object. The slider data is named after schedule actions even though it holds points. Please rename these locals and parameters so each name says what it holds. Nothing the screen does should change; this is only about making the next fix easier.

The class builds the schedule list, cleans up a group's points, creates new points and opens the point editor. Its logic is fine for this task, but the names hide it. In the legend cell the name label is tv2. In the list-building loop, groupScheduleActions actually holds a group's "points" array. scheduleActionsAdapted holds the color and minutesStart pairs the slider cell draws. In the cleanup routine the index is eye, and the loop variables are oj and obj. createPointWithMinute builds a point but calls it operation. The IPSEvent conversion calls each built point op. openSchedulePointActivity takes a ScheduleListItem named object, so every field access reads object.object.

I want each name to match the domain word the JSON already uses, which is "points". In the legend cell, tv2 becomes nameView, since it shows the "name" field and sits next to colorView. In the list loop, groupPoints is the raw array and sliderPoints is the derived array passed into the POINT item. In cleanup, the index becomes i and both object loops use point. The same goes for createPointWithMinute. The parameter of openSchedulePointActivity becomes listItem, so listItem.object reads as "the item's JSON".

One name cannot simply be point. In the IPSEvent conversion, the enhanced for loop already binds point to the IPSEvent.IPSEventPoint being copied, and its id, start and actionID are read while the JSON object is filled. So that object becomes pointObj. Reusing point would not compile, and a name like p would be as vague as op. In the cleanup routine, the two loops that now both use point are separate scopes. I still need to check that the sort comparator and the remove step in that method don't declare a point of their own. The same check applies to the anonymous JSONHelper.Block classes in openSchedulePointActivity, which probably refer to the enclosing parameter or to finals derived from it.

I'm keeping this to renames. Expressions, argument order and JSON keys stay the same, and so does control flow. The comments next to the code already describe quirks: the unchecked result of findObjectValueInArray, a point that can be added to removeObjects twice, and Math.floor applied after integer division. These deserve separate, deliberate fixes with their own tests, not changes slipped into a readability pass. Every use inside the touched loops has to switch to the new name, including the nested getJSONObject("start") calls and the lastObject comparisons. The methods keep their signatures. The only parameter rename is object to listItem, and Java callers don't depend on parameter names, so nothing else should need editing.

The main risk is a missed occurrence that still compiles because an outer name of the same spelling exists. For example, object could still resolve to something in an enclosing scope. After renaming, I'll search the methods for the old names. I'll also confirm that no field called nameView, sliderPoints or point exists that a local would now shadow unexpectedly.

Tests should show that behavior is unchanged. For createPointWithMinute, each call increments maxPointID and stores start hour, minute and second 0 plus the given actionID. For the cleanup routine, a group with two adjacent points sharing an actionID, or sharing a start time, ends up with one of them in "points". The list-building output for a sample eventData should produce the same HEADER and POINT items, with the same color and minutesStart values as before.